The audio search result adapter no longer builds against the reworked view-holder and exposure base classes. The constant names, the bindData signature, the listener's keyword accessor and the holder's context have all changed. It should compile again and keep its behaviour: same free pay type and small layout type, no half-visibility exposure rule, and the same keyword reported, so audio results still render and report correctly.

Today the audio holder returns BaseEvViewHolder.PAY_TYPE_FREE and LAYOUT_TYPE_S and overrides isVisibleRatioHalf. It overrides bindData(position, Any?) and passes its context straight to itemPresenter.bind. The RCC report reads listener?.keyword. The base class now probably exposes TYPE_FREE and LAYOUT_S, types bindData by the adapter's item type, and no longer declares isVisibleRatioHalf. The holder's context is probably a wrapper whose .context is the real Context. The listener's keyword is probably only reachable through getKeyword() now. The sibling search result adapter is being moved the same way, so I mirror its edits rather than invent a different shape.

I keep isVisibleRatioHalf as a plain method returning false instead of deleting it, in case something still calls it directly; whether anything does needs a look. With bindData typed as SearchResultAudioBean, the !is check is now redundant. I leave it, matching the sibling adapter. A null listener still gives a null keyword, as the comment says. Tests should check three things. A bound item updates itemPosition and audioBean. The pay and layout types resolve to the new constants. The RCC bean carries the listener's keyword, or null when no listener is set.